The small tide widget receiver fails to compile. Its coroutine scope is built from unclear helpers, yj4.a() and du2.a, and it imports updateAppWidgetState from a package where it does not live. It should build against the standard Glance and kotlinx.coroutines APIs so the widget works again.

TideWidgetSmallReceiver imports updateAppWidgetState from androidx.glance.appwidget, but that function is defined in androidx.glance.appwidget.state. The coroutine scope is built as CoroutineScope(yj4.a() + du2.a). What those two values are is unclear, and nothing in the standard libraries provides them. I am fixing the import path and building the scope from SupervisorJob() plus Dispatchers.Default. SupervisorJob matters here: a failed launch in one widget callback should not cancel the shared scope for later callbacks. The sibling tide receivers use Dispatchers.Default and the current-widget receivers use Dispatchers.IO. I am keeping Default so this file matches the other tide receivers.

The same fix is going into the premium, tall and wide tide receivers and the current-widget receivers. The rest of this file, including the onAppWidgetOptionsChanged path and the WorkManager calls, still needs a check against the real APIs. At minimum, a test should confirm that the module compiles and that options changes still trigger a state update.